User ids are held as 32-bit integers in the user model. Ids from the backend can exceed that range, so they need to be carried as 64-bit values everywhere. That way the user card screens compare the viewed user's id with the signed-in user's id correctly.

The generated binding for the user card bottom sheet declares selfUserId and userId as java.lang.Integer. It fills them from UserEntity.getUserId() on both the viewed user and the self user held in observableFieldUserInfoSelf, and uses them to decide what to show. Once the UserEntity id field and its getter return Long, those locals must become java.lang.Long, or the binding stops compiling. The center card binding has the same userId and selfUserId pair and needs the same type. The comparison between the two ids is probably boxed, so I should check it compares by value rather than by reference.

Widening at the source is the point, so narrowing back inside the bindings would defeat it. Callers that still put the id into a Bundle with putInt, such as the fans and follow click handlers, need intValue() for now. That keeps behaviour the same but truncates large ids, and the receiving screens probably need a look later. A test should bind a user whose id is above the int range and confirm the self-versus-other check still holds.